The soundless S45 game class carries some clutter that makes it harder to read than it needs to be. Its anonymous FullCanvas reaches the enclosing game through a separate local alias. The number keys are matched as character literals, and a comment is needed to explain that these are key codes 48 to 57. The screen size is read through casts to Canvas, plus an import kept only for those casts. I want this tidied so the intent reads directly from the code, and so it matches the sound-enabled S45 class, with key handling, pause notification and rendering behaving exactly as before.

Right now the constructor of SilentNokiaS45Game stores `this` in a final local, mygame, and the anonymous FullCanvas calls mygame.onPause(), mygame.onKey(...) and mygame.render() through it. In Java an anonymous inner class can already call the enclosing instance's methods by their bare names. The alias adds nothing. toGameKey matches the digit keys with the char literals '0' to '9', which only work because those chars widen to 48 to 57. After the canvas is built, screenHeight and screenWidth are read through ((Canvas) canvas), which is the only reason javax.microedition.lcdui.Canvas is imported.

I'll remove the alias and call onPause, onKey and render unqualified. This needs a check. FullCanvas inherits from Canvas, and Canvas and its parent classes must not declare a method that shadows onPause, onKey or render, or else the bare names would bind to the canvas instead of the game. For the digit cases I'll use FullCanvas.KEY_NUM0 to KEY_NUM9. They are compile-time constants, so they are legal switch labels, and they carry the same values 48 to 57. The explanatory comment then has nothing left to explain. In keyPressed and keyReleased I'll pass toGameKey(keyCode) straight into onKey instead of going through a temporary i. The -11 early return stays as it is.

For the casts, I'll read canvas.getHeight() and canvas.getWidth() directly and drop the Canvas import. That only compiles if the canvas field in IsoGame is declared with a type that exposes those methods, so I need to confirm its declared type before removing the casts. The same cleanup goes into NokiaS45Game, which has the same alias and integer-literal key cases, so the two S45 classes stay parallel.

No behaviour should change. A test would feed each digit key code, -1, and an unmapped code through toGameKey and expect the same values as before. It would also check that the -11 key is still ignored, that hideNotify still reaches the game's onPause, and that the screen dimensions match the canvas size.